In the user search list, a refresh that returns no results leaves the old rows on screen instead of showing the empty state. Also, when loading a further page fails, the list gets no signal that the load failed. Both should be handled properly so users see accurate feedback.

In setData, the empty state is decided from the adapter's item count before the new data goes in. The no-content view shows only when the incoming size is zero and mAdapter.getItemCount() is also zero. So if rows are already showing and a refresh comes back empty, the empty view never appears and stale results stay up. The fix is to also show the empty state when isRefresh is true. A load-more that returns nothing still keeps the existing rows, because that case still requires an empty adapter. A first load into an empty adapter behaves as before.

In the error callback, the code already rolls page back when page != 1. It never tells the adapter, so the load-more footer probably stays stuck in its loading state. I'll call mAdapter.loadMoreFail() in that branch. Tests should check three things: a refresh returning an empty or null list while rows show sets the no-content view visible and hides the list; an empty load-more keeps the list; and a failed page-2 load decrements page and calls loadMoreFail.